The touch handling in ScaleImageView is hard to read. The switch in onTouchEvent uses the bare numbers 261 and 262 for second-finger down and up. The event is copied into a needless second variable, and the tile-overlay loop copies `cells` into an extra `matrix` variable. I want this tidied so the code says what it means, with no change to how pan, pinch, double-tap or tile overlay behave.

Today onTouchEvent takes `rawEvent`, hands it to `mDetector`, and then, if the detector does not consume it, assigns it to a local `event` that is used for the rest of the method. That local adds nothing. It is the same object, so I can name the parameter `event` and drop the copy. The switch on `event.getAction()` is unmasked, which is why pointer-indexed codes appear beside the plain constants. The literals 261 and 262 are the second-pointer down and up codes. Their comments explain them only in Japanese.

I plan to replace the literals with `MotionEvent.ACTION_POINTER_2_DOWN` and `MotionEvent.ACTION_POINTER_2_UP`. Those constants carry the same values, so the matching does not change. Another way would be to switch on `getActionMasked()` and drop the indexed cases altogether. But that changes which events reach each branch, for example a third finger going down. I want no change in behaviour here, so I keep the unmasked switch and the existing comment about it. The named constants are deprecated, so the build may show warnings, and that needs a look.

Further down, after `b.recycle()`, the loop reads `cells` through an alias `matrix`. I will index `cells` directly. The loop bounds and the `== 2f` test stay the same, as does the reverse index into `bitmaps`. There is no behaviour to test. A quick manual check that two-finger pinch and pan still work, and that double-tap is still consumed first, should be enough.